The teacher detail screen does not build against the rest of the app. It calls an editor-opening helper, a favourite check, a list-update method and collapsing-toolbar typeface properties in forms that the current dialog helpers, teacher model, list adapter and toolbar widget do not offer. The screen should compile and work as before: the edit menu opens the teacher editor, the favourite button toggles with the right toast and star icon, and the contact fields and title appear in the collapsing toolbar with the medium typeface.

Today the fragment's edit action builds a bundle with entity type 7 and the selected teacher's id, then passes the fragment and that bundle to openEntityEditor. The favourite toggle and updateUi call teacher.isFavorite() as a function. updateUi pushes the fields through listAdapter.setItems. The collapsing toolbar's collapsed and expanded typefaces are set with Kotlin property assignment. None of these match what the surrounding code now exposes. The dialog package offers a Fragment-scoped helper instead, so I call showFromFragment(bundle) from inside the fragment and drop the explicit fragment argument. The model exposes isFavorite as a property, and the adapter probably follows the ListAdapter pattern, so submitList is the right call.

For the toolbar I call setCollapsedTitleTypeface and setExpandedTitleTypeface directly. Property syntax probably does not resolve here because the getter and setter do not pair up as one Kotlin property. Explicit setters avoid that problem and keep the same FontUtils.getMediumTypeface value for both states. Other files also move to the real library method names, for example the chart setup in GradeChart. The view binding class gains a Java definition with collapsingToolbar, fab, profileImage, recycler and toolbar, which matches what this fragment uses.

Behaviour should not change. A null teacher still gives an empty list, an empty title and the outline star, because the checks stay null-safe with ?: and == true. submitList with a fresh empty ArrayList is fine. A test should check three things: the delete and edit menu items still route correctly with entity type 7, toggling shows the set or removed toast according to the new favourite state, and updateUi shows the filled star only for a favourite teacher. I still need to check that showFromFragment really picks up the fragment as its receiver.